The payment model classes in com.melnerio.model, including PaymentMethodParameters, currently depend on an in-house runtime.Checks helper and a serialization.JsonName annotation. The project needs these classes to work with the Gson JSON library and the Kotlin standard runtime instead. The JSON keys must stay exactly the same so that request and response payloads keep their shape. Equality behaviour must also stay the same. This matters because the payment flow serializes these objects, and any drift in key names or equals results would break it.

PaymentMethodParameters marks each field with a JSON-name annotation: allowedAuthMethods, allowedCardNetworks, billingAddressRequired and billingAddressParameters. Its equals method compares each field through Checks.areEqual. Those two dependencies, runtime.Checks and serialization.JsonName, are what I am moving off. The sibling model classes follow the same pattern, so the move has to cover all of them together. ProductCodeAndId, TokenizationParams, TokenizationSpecification, ShippingAddressParams, ResultCreateGoogleOrder and TransactionInfo all need the same treatment. Otherwise the package ends up mixing two annotation systems.

The change itself is mechanical. I replace the annotation with Gson's SerializedName and the equality helper with Kotlin's Intrinsics.areEqual, which takes two possibly-null objects and compares them with null-safe equals. I keep every key string exactly as it is. One that differs from its field name in this file's siblings is, for example, "gatewayMerchantId" on merchantId, and snake_case keys like "error_message" also have to carry over unchanged. I could write Objects.equals by hand instead of Intrinsics. But the other classes already follow this helper shape, and matching them keeps the whole package uniform.

Edge cases to keep are the defaults in this file: empty lists, Boolean.FALSE, and a BillingAddressParameters built with its int constructor. Gson may overwrite these with null when the JSON has explicit nulls. Equality must still treat two nulls as equal. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath, and whether the other files, including BillingAddressParameters, still reference the old packages. A test should round-trip each model through Gson and assert the JSON keys match the previous names. It should also check that equals holds for identical objects and fails when a single field differs, including null versus non-null.